The device list refresh in the settings screen no longer lines up with the code around it. Each device group now exposes its result under a differently named field than the old one this job reads, and the helper that finds the first focusable row now lives on the settings view type itself, not on a panel instance. The device list should build as before. That means profile headings when there is more than one group, the empty label, device rows, browser rows and old-app rows, focus on the first row on the first pass, and faster polling while a session is busy.

Right now the refresh job reads everything but the profile name from `group.client`. That covers the device cards it sorts, the browsers, the old apps, the `this_device` id used to mark the current device, and the `busy` flag that decides whether polling runs on the short 4 s interval or the 30 s one. On the first pass it also calls `panel.findFirstFocusable(container)` to move focus off the search field. Elsewhere the group's payload is now reached through `devices`. Other settings code, such as the category option rows, already calls `SettingsView.findFirstFocusable(list)` on the type, so that helper is probably a static/companion function now and no longer reachable through the panel instance.

The fix is a rename at each use site. Every `group.client.x` becomes `group.devices.x`, and the focus lookup goes through `SettingsView.findFirstFocusable`. I don't want to add a local alias or keep `client` as a forwarding property on the group type. That would leave two names for the same data, and the other callers have already moved to the new one. The behaviour has to stay exactly as it is. The empty label still appears only when both the sorted devices and the browsers are empty. Headings still appear only when `groups.size > 1`. `now` stays in seconds. `keepFocus` is still cleared after the first pass, so later refreshes never pull focus away from the user.

`DeviceThisFirstComparator(group)` and `ClickHandler(panel, container, group, card, 9)` receive the whole group. They probably read `client` inside as well and need the same rename, which I still have to check. The `deviceCommandTask` extension has moved its receiver to `SettingsView`, so whatever `ClickHandler` kind 9 invokes must also match that receiver.

A test should pin down a few things. With two groups, two heading labels are added. A lone group with no devices, no browsers and no old apps shows only the empty label. The card whose id equals `devices.this_device` is labelled as this device and sorts first. Browser and old-app rows appear in input order. A group whose `devices.busy` is set selects the 4 s poll. On the first pass, focus moves to the first focusable row only when the search field has focus.